In the VK search results list, a row for a profile with no photo can keep showing another person's picture after the view is recycled. Rows without an image URL should show no photo, so that no result displays a stranger's face.

In onBindViewHolder, the adapter sets the name and city text on every bind. It only touches vkImage when model.imageUrl is not empty, and then it calls loadCircleImage. When the URL is empty the image view is left alone. A recycled ViewHolder therefore keeps whatever drawable the previous profile loaded, and Glide may even finish an old pending request into it. Hiding the view or setting a placeholder would not cancel that in-flight load. Calling Glide.with(vkImage).clear(vkImage) in the empty branch both cancels the request and drops the drawable, which matches how loadCircleImage presumably loads through Glide. I should check that helper to be sure.

The test in the fragment test should take a row already bound to Anna, which has a photo. It then submits a list holding one photo-less profile with an empty URL and rebinds that same holder. After idling, it should assert that the name text updates to "Vera Placeholder" and that the vkImage drawable is null.